When a signed-in user opens the app, it should log them back in to the chat server and fetch their match cards before the main screen appears. It should also raise the daily beauty-training prompt when the server asks for it. The shared view contracts now carry match and like/dislike result callbacks, and the bubble-choosing page must still build and behave as before.

BubbleChoseFragment implements BubbleChoseContract.View, and that contract probably now declares onLikeSuccess, onDislikeSuccess, fail(int), onMatchTenUsersSuccess(ArrayList<PageMatchBean>), onFail and onShouldDoBeautyTrain. The fragment implements none of them yet, so it stops compiling. As far as I can tell, BubbleChosePresenter starts no like, dislike or match request from this page. Empty bodies are therefore the honest implementation, and I'll leave a one-line comment saying why.

I could split the contract, or give the interface an adapter with default methods. Both would touch the presenter and the other views that share the contract, so plain stubs keep the change small. The method names have to match each contract exactly. This page's contract uses onShouldDoBeautyTrain, while the person-info and sign-in contracts use shouldDoBeautyTrain. The imports for PageMatchBean and java.util.ArrayList are needed for the new signature.

One risk remains: if the presenter ever starts one of these requests here, the silent stubs would swallow both results and errors. I should check BubbleChosePresenter for that. For a test, the module should build, and opening and pausing the page should still record the Umeng page start and end as before.